Extending loyalty validity can crash or misbehave when its result is handled off the main thread, because the job writes the loading status and error events straight onto LiveData. Status and error updates should be delivered safely from whichever thread the job runs on.

At present, ExtendLoyaltyJob calls repository.extendLoyaltyValidity() and then writes viewModel.statusLiveData.value = false directly. On Failure or ServerFailure, and only when showFailures is set, it also writes the status code to eventLiveData.value. Setting LiveData.value is only allowed on the main thread. The job sits in a flow collector that may run on a background dispatcher, so it probably hits the main-thread assertion. Switching these writes to postValue removes the thread requirement. Other jobs such as InitDataJob and BuyLoyaltyBundleJob get the same treatment, and LogoutJob gets it for its status write, so the pattern stays consistent. I could wrap the writes in withContext(Main) instead, but postValue is simpler and matches the rest.

One edge case matters. postValue is asynchronous, and if it is posted twice quickly only the last value is delivered. For a single status clear followed by one event, that should be fine. The status clear stays unconditional, and the showFailures guard stays as it is. A test should run the job off the main thread and check that the status becomes false and that the failure code reaches eventLiveData.